When the study graph screen's view is recreated, for example after returning from the back stack or on rotation, the pie chart, scroll view and "no data" label keep pointing at the old, detached view. Updates then go to views that are no longer visible. Separately, the graph detail dialog can stay open after the fragment is gone and leak its window. Both should be fixed.

In onCreateView I inflate a fresh layout every time, but I only look up mChart, mainScrollView and chartLabelDataNotFound when those fields are still null. A fragment instance can outlive its view, as when it is kept on the back stack or retained, so on the second onCreateView those fields still hold the widgets from the first layout. Everything afterwards, such as setting the label typeface and filling the chart, then targets views that are no longer attached. I could null the fields in onDestroyView and keep the guards, but the guards add nothing, because a new view always needs new references. So I look all three up unconditionally from mView.

The other problem is graphDetailDialog. If it is showing when the fragment is destroyed, it holds the activity's window and can leak or throw. I override onDestroy to dismiss it when it is not null, clear the field, and then call super. A test should recreate the view and check that the chart fields point at views inside the new mView. It should also destroy the fragment while the dialog is open and check that nothing leaks.